The migration pre/post handler builds its GlobalConfig lookups and its orphan-row check with bare numbers for the comparison and join types, such as 0, 1 and a join type of 1. Someone reading the build-number check, the DB-corruption check or the referential-integrity count query has to remember what each number means in the query API. That makes these queries hard to review and easy to get wrong. The queries should say plainly what they do, with no change in behaviour.

Three places in this handler build queries from literal integers. The build-number lookup matches GlobalConfig on CATEGORY "BuildNumber" and PARAMETER "NEW_BUILD_NO". checkIsDBCorrupted matches CATEGORY "BACKUPSCHEDULE" and PARAMETER "IS_DB_CORRUPTED". Both pass 0 as the Criteria comparator. The orphan check builds a Join from the local table to the referenced table with type 1. It then pairs a criterion on the referenced column with null and comparator 0 with one on the local column with null and comparator 1. None of that says what it means. The orphan query only works as "count local rows whose reference has no match" if the join is a left join and the two comparators are equal and not-equal.

The fix is to swap each literal for the named constant from the query API: Criteria.EQUAL for 0, Criteria.NOT_EQUAL for 1 in the Criteria calls, and Join.LEFT_JOIN for the join type 1. I still need to check in the API that these constants really hold 0, 1 and 1. If Join.LEFT_JOIN were some other value, the orphan check would quietly start counting something else. I'm not adding a helper or rewriting the queries. The constructors already take these constants, so naming them at each call keeps things readable without a new layer. The two GlobalConfig lookups are near copies that could share a method, but that is a separate refactor and is not what this task asks for.

The null comparisons matter most here. With EQUAL against null on the referenced column and NOT_EQUAL against null on the local column, the query API probably renders IS NULL and IS NOT NULL. The generated SQL is the left-joined rows with a non-null local key but no matching referenced row. Since the values stay the same, the SQL from RelationalAPI.getSelectSQL should not change. In the GlobalConfig lookups, sq is built and given its criteria, but the lookup itself goes through DataAccessUtil.get with the criteria object. That stays as it is.

Nothing else should need to change. A test should build each of the three queries and check that getSelectSQL returns the same SQL as before: equality predicates on CATEGORY and PARAMETER, a LEFT JOIN, IS NULL on the referenced column and IS NOT NULL on the local column. It should also check that the orphan count for a table with a dangling foreign key is still non-zero.